The preview screen misbehaves during long sessions and after it closes. The download progress shown while saving can jump to nonsense values on large files. The ad timer keeps firing after the screen is destroyed. Each reload of the Facebook interstitial leaves the previous ad object alive. Progress should always read correctly, and nothing should keep running or leak once the screen closes or an ad is replaced.

The progress callback computes `currentOffset * 100 / (totalLength * 1.0)`. The `* 100` is evaluated before the division promotes anything to double. If `currentOffset` is an int, which is probably the case, that product can overflow on large files and give a negative or wrapped percentage. Making the literal `100.0` moves the whole expression into double arithmetic before any multiplication happens. The existing comment about a zero total still holds: 0/0.0 is NaN, which casts to 0. A test should feed an offset near the int limit and check that the result stays between 0 and 100.

For the lifecycle problems, `onDestroy` currently never stops `adTimer`, so its task can keep running against a dead activity. I cancel it in `onDestroy` behind a null check, because the timer may never have been started. In the ad-loading path, `fbInterstitialAd` is overwritten with a new `InterstitialAd` without destroying the old one. I call `destroy()` on the existing instance first, guarded for null on the first load. I am not restructuring the ad flow, only releasing what is being replaced. I still need to check whether `fbInterstitialAd` should also be destroyed in `onDestroy`.